In the circle view model, four calls (sending an SMS code, loading guard info, saving guard settings and loading the order list) still build their POST requests by hand: each one sets the access token and timestamp, parses the reply and turns failures into an error wrapper. The view model's other calls already go through a shared request path. I want these four to use it too, so all requests behave the same and a change to token, timestamp or error handling only has to be made once. Parameter names and what each LiveData receives must stay exactly the same.

Today, each of `sendSmsCode`, `loadGuardInfo`, `modifyGuardSettings` and `loadOrders` builds its own chain: `EasyHttp.post` with the endpoint, one `.params` call per field, `.accessToken(true)`, `.timeStamp(true)`, and a `SimpleCallBack<String>`. On success, `sendSmsCode` and `modifyGuardSettings` parse the body with Gson straight into a `WrapperBean`. `loadOrders` parses it into a `ResultBean<ArrayList<CircleBean>?>` through a `TypeToken` and rewraps code, msg and data into a `WrapperBean`. On error, `sendSmsCode`, `modifyGuardSettings` and `loadOrders` each post `WrapperBean(-1, e.message)`. `loadGuardInfo` has empty callbacks, which fits its comment that nothing reads the reply.

The trouble is duplication. The view model already has a `send` helper that takes an endpoint, a parameter map, an optional target LiveData and an optional reply type, and these four methods repeat by hand what it does. Before routing them through it, I need to confirm that it also sets `accessToken(true)` and `timeStamp(true)`, parses into a plain `WrapperBean` when no type is given, parses into the given type and rewraps it when one is, and posts `WrapperBean(-1, e.message)` on failure. If any of that differs, these endpoints would change behaviour quietly, so I check it first.

I could add a second, narrower helper just for plain `WrapperBean` replies, but that would leave two shared paths. Using the existing `send` with its two optional arguments covers every case here. `sendSmsCode` passes `sendCodeResult` and no type. `modifyGuardSettings` passes `guardModifyData` and no type. `loadOrders` passes `ordersData` plus the same `TypeToken` type it builds now. `loadGuardInfo` passes null for both, since there is no consumer. I still need to check that `send` tolerates a null LiveData and does not try to parse an unused reply in a way that could throw.

The parameter values need the most care. `guardState`, `page` and `pageSize` are currently turned into strings with `toString()` before being set as params. With the map form I want to pass the Ints as they are, which means `send` must turn every value into a string. If it only accepts strings, or serialises numbers differently, the server would get something else. The keys must stay exactly `phone`, `groupId`, `userId`, `guardState`, `vipMonth`, `vipYear`, `vipEternity`, `page` and `pageSize`. Note that the circle id goes out as `groupId`, not under a name based on circleId. Any differences in field order or duplicate keys don't matter for form params, and a map has no duplicates anyway.

Once these four are converted, the view model's imports of `EasyHttp`, `SimpleCallBack`, `ApiException` and `Gson` may become unused. That depends on whether other methods in it still use them directly, so I have to check before removing anything. `TypeToken` is still needed for `loadOrders`. I don't expect changes elsewhere. The public method signatures and the LiveData getters stay as they are, so callers are not affected.

A test should pin down the request each method produces and the values that reach its LiveData. Each endpoint should get the expected parameter names, with the numbers written as plain decimal strings, and both token and timestamp flags set. A successful body should give a `WrapperBean` with the server's code and message. For `loadOrders`, the parsed list should arrive in `data`. A failure should give code -1 with the exception's message. `loadGuardInfo` should complete without error and post nothing.